The test helper that plays the host's part for started services creates a fresh service instance for every startService call, and it never answers bindService. An app screen that starts a service and then binds to it to get its binder, which the services tab probably does, cannot work under test. A second start also makes a second instance instead of reaching the one already running. The helper should keep one running instance per service class for the app's process, deliver repeated starts to it, and let the app bind to it.

Today startServices drains getNextStartedService from the application's shadow. For each intent it calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). Every intent therefore gets a brand-new controller and service, so onCreate runs again. Nothing ever calls onBind, and nothing tells the shadow application what to hand back to bindService. Any code that binds to a service it has just started gets no binder. On a real device a started service lives once per process, and a later start only delivers onStartCommand.

I'll keep a static map from class name to Service, next to the Application it belongs to. I compare against RuntimeEnvironment.getApplication() rather than depending on a teardown hook, because Robolectric gives each test a new Application. When the application differs, I clear the map, so a test never reuses a service from an earlier one. The first start of a class builds it, calls create(), stores it, calls onBind with the start intent, and registers a non-null binder via setComponentNameAndServiceForBindServiceForIntent. The binder is registered under an explicit Intent(app, cls), and that probably has to match the intent the app binds with. Every start, the first one included, then calls service.onStartCommand(intent, 0, 1) directly, since I hold the instance rather than a controller.

A service whose onBind returns null is left unregistered, so its binds stay unanswered as before. A test should start a service twice and check that it is created once but started twice. It should also check that bindService after startServices returns the binder onBind gave, and that a new application starts with no running services.